In the second registration screen, resetting the step sets it to a hard-coded 1 even though its own comment says it resets to typeRegister. It should follow the actual typeRegister value so the next reply is handled, and redundant qualified `this` references should be tidied.

Right now resetStep writes the literal 1 into activity.currentStep. The Javadoc says it resets to typeRegister (1), so the two only agree while typeRegister happens to be 1. If that value ever changes, the reset would quietly put the activity into a step that no branch of the reply handler expects. Reading activity.typeRegister ties the reset to the same field the handler probably compares against. I'm not adding a new constant, because the field already exists and the comment names it. It's worth checking that nothing else sets currentStep with bare numbers.

In the success path I also swap RegisterActivity2.this for plain this when building the login_success Toast. That call sits directly in the activity's method, so the meaning stays the same, and it matches the same cleanup in RegistActivity and ChangePasswordActivity. A test should check that after resetStep, currentStep equals typeRegister.